The custom load-more footer in the swipe list reacts to taps no matter what state it is in. Tapping it while it already shows "正在加载..." or the "no more data" state still asks the list to load more. That can fire duplicate requests or load past the end. A tap should only trigger loading when the footer is actually inviting one: when it says "点我加载更多" or when it shows an error message. In every other state, a tap should do nothing.

Right now onClick calls mLoadMoreListener.onLoadMore() whenever the listener is non-null, and nothing else is checked. The footer moves through onLoading, onLoadFinish, onWaitToLoadMore and onLoadError. Each one sets visibility and text, but none of them changes whether a click is honoured. So a tap during an in-flight load, or after onLoadFinish reports !hasMore, still starts a load. I can't tell from here exactly how mLoadMoreListener gets assigned, so that needs a look. Either way, once it is set, nothing stops a tap.

I'll keep a boolean, mClickToLoad, that records whether the current state invites a tap. It is true in onWaitToLoadMore and onLoadError, and false in onLoading and onLoadFinish. onClick then requires both the flag and a non-null listener. I could instead infer the state from the progress bar's visibility or the message text. But the progress bar is also GONE in the finished state, and text comparison is brittle, so an explicit flag is clearer. Clearing the flag in onLoading also blocks a double tap: the first tap starts a load, the host probably calls onLoading, and the second tap is ignored.

The flag starts false. That means a freshly built footer ignores taps until one of the two tap-inviting states runs, which fits. A test should check that onLoadMore fires after onWaitToLoadMore or onLoadError, and does not fire after onLoading or onLoadFinish, whether hasMore is true or false.